The trip activator no longer fits the rest of the active-trip code. The status types, sync-status variants, journey coordinator methods and vehicle destination service it calls have been renamed or reshaped elsewhere, and callers such as the presenter and the trip manager already use the new forms. This class still calls the old ones, so the module does not build. Bring it in line with the current APIs without changing its behaviour. After a sync it should still emit the same pending, success, error and retry statuses in the same order, because the activity screen and presenter depend on that sequence.

Right now `TripActivatorImpl` builds its status stream from `PendingTripStatus`, `SyncStatus.SyncSuccess` and `SyncStatus.SyncError`. It calls `journeyUpdateCoordinator.create` and `update` and `vehicleDestinationService.sendTripToActiveCar`. It also chains two operators named `.d(...)` and `.h()`, and I can't tell from their names what they do. Elsewhere the presenter already switches on `SyncStatus.Success` and `SyncStatus.Error`, and the manager builds `SyncStatus.Success(null)`. So the sync-status variants have been renamed, and this file is one of the places still using the old names. The fix is to move every reference over to the current names and leave the control flow alone.

The mapping is mostly one-to-one. `PendingTripStatus` becomes `ActiveTripStatus.Pending`, and the import changes with it. `SyncStatus.SyncSuccess(destinationSentToVehicle)` becomes `SyncStatus.Success(...)`. The error variant needs more care. The old code wrote `SyncError(false, 1, null)` for the plain failure and `SyncError(true)` for the status emitted before a retry finishes. The extra `1, null` arguments are unclear to me; the meaningful value is the leading boolean, which is `retryInProgress`, the field the presenter reads through `getRetryInProgress()`. I'll write `SyncStatus.Error()` for the plain case, which presumably defaults to not retrying and so matches the old explicit false. I'll write `SyncStatus.Error(true)` for the retry start. I should confirm that default in `SyncStatus` and not just assume it.

On the journey side, the failure branch used to call `create(pendingTrip)` and then `.d(...)` into `startRetryActivation`. The operator that turns the coordinator's result into an `Observable` of statuses is `flatMapObservable`, and the coordinator entry point is now `observeJourneys`. In the retry path, `.h()` turns the mapped single into an observable before `startWith`, so it becomes `toObservable()`. In `syncAndSendToVehicle`, `update(trip)` becomes `finishJourney(trip)` and `sendTripToActiveCar(trip)` becomes `sendTrip(trip)`. The null-check message string still mentions the old method name. That is only diagnostic text, so I'll leave it. `SyncResult` keeps its `SyncSuccess` and `SyncError.INSTANCE` members here, and that internal result type doesn't need renaming. I could have added adapters or kept aliases for the old names, but nothing outside this class seems to need them, so a straight update is simpler.

There's one typing detail in `toSyncResult`. `toSingleDefault(new SyncResult.SyncSuccess(...))` would infer `Single<SyncResult.SyncSuccess>`. Then `onErrorReturnItem(SyncResult.SyncError.INSTANCE)` wouldn't fit. An explicit `<SyncResult>` type witness fixes that, the same way `ActiveTripStarter` already does for `ActiveTripStatus`.

The edge cases stay as they are. A `SyncResult` that is neither success nor error still throws `NoWhenBranchMatchedException`. The `isNotA4aOnly` flag is still computed from the active vehicle each time a status is built. The combined sync only adds the vehicle send when `canSendToVehicle()` is true. Any sender failure still collapses into the error result.

A test should pin down the emitted sequence. A successful sync should produce one `Pending` whose `WaitingForUnknownConnection` carries `Success` with the correct `destinationSentToVehicle`. A failed sync should re-create the trip through the coordinator and emit `Pending` with `Error` where `retryInProgress` is false, followed by the retry stream. A retry should start with `Error(true)` and then map to success or error. With a vehicle that can receive destinations, both `finishJourney` and `sendTrip` should be subscribed, and either one failing should give the error status.